When the keystore entry for an alias can't be read, getSecretKey quietly generates a fresh key under the same alias. That replaces the stored key, so anything encrypted with it can no longer be decrypted. A read failure should surface as an error and leave the stored key alone.

Today getSecretKey looks up the alias with keyStore.getEntry. A KeyStoreException or UnrecoverableEntryException is caught, its stack trace is printed, and control falls through to the KeyGenerator block. That block initialises a new AES key for the same alias in the Android key store. The existing comment says this path is meant for read failures. A transient or recoverable read problem therefore overwrites the real key, and everything encrypted with it is lost.

I'll keep the two catch blocks and their logging, but record which exception was caught. Right after the try, I'll throw an IllegalStateException that wraps it as the cause. I'm not throwing directly inside each catch because one check after the try keeps a single exit for both cases. IllegalStateException is unchecked, so the method's throws clause stays the same. Callers that relied on always getting a key still need a look. The generation path after the check now runs only when no read error occurred, probably when the alias has no entry, so I'll update the comment to say that. A test should make getEntry throw and assert that getSecretKey throws IllegalStateException with that cause, and that no new key is generated for the alias.